PageFooter in com.qq.reader.module.readpage does not compile. It has a malformed import and a post method whose parameter list is not valid Java. Its hide, onPause, refresh, show and updateScrollOffset methods return values held in same-named fields, and getVisibility returns an Object. The reading-page code needs this class to build, with a shape that matches how the footer is actually used.

Right now the class cannot build. The import line `this::sync[...]Range` is not a valid import, and `post(]Range ]Range)` is not a valid parameter list. Beyond that, several members are typed Object by default. Each of hide, onPause, refresh and show is backed by a same-named Object field and returns it. updateScrollOffset(float) returns an int field of the same name, and getVisibility returns an Object. Callers probably use these as plain actions and test visibility as a flag, so the Object and int return types do not fit. The fields existing only to feed those returns are noise.

I'll drop the bad import and give post a Runnable parameter, matching MainThreadRunner.post, which is being fixed the same way. I'll make hide, onPause, refresh, show and updateScrollOffset void with empty bodies and remove their backing fields. visibility and getVisibility become boolean, which is how BookmarkView is being reshaped alongside this, so the two views read the same. I'm not keeping Object returns "to be safe", because they hide type errors at the call sites. One thing still needs a look: setVisibility(int) assigns its argument to visibility, and that no longer fits a boolean field. The check that matters is that this class and the reader page code calling hide(), show(), post(...) and getVisibility() all compile.